Tapping a project in the "my customized projects" list does nothing useful. The intent built for the chat room detail has no target, so the screen never opens. Tapping a project should open its chat room detail with the selected ChatRoom passed along.

In MyCustomizeProjectFragment, onItemClick takes the ChatRoom at the tapped position and puts it into a Bundle under "ChatRoomObj". The Intent it builds is empty, though. It names no component, so the launch that follows cannot resolve to the detail screen. The fix is to point the Intent at ChatRoomDetailActivity using getActivity() as the context and import that class. The bundle key stays the same, so the detail screen reads the room the way it already does. AnchorsProjectFragment has the same empty-Intent bug in its item click handler and gets the same fix.

I prefer an explicit component over adding an action string plus a manifest intent filter. The target is one known in-app screen, and the explicit form matches how other screens are opened. One edge case: getActivity() can be null if a click arrives after the fragment detaches, so that path may still need a look. A test should tap a list row and check that the started intent targets ChatRoomDetailActivity and carries the same ChatRoom under "ChatRoomObj".